The product-detail checkout screen lambda still takes its content, container, elevation and last-tracking-product states as the project's in-house State2 type. The rest of the UI is moving to the standard Compose runtime state types, so these fields should accept and hold the runtime's MutableState instead. Callers that already create runtime states then no longer need to adapt them. The checkout screen should keep rendering and tracking exactly as before. Only the state type carried through this lambda should change.

CheckoutScreenLambda captures a long list of values for the checkout screen composable. Four of them are typed as app.dispatch4.State2: $contentState, $containerState, $elevationState and $lastTrackingProductId. The matching constructor parameters (state2, state22, state23, state24) use the same type. Neighbouring classes are moving off the in-house state wrappers. CheckoutSectionLambda now passes and casts a MutableState for its title. HomeContent's $preparedComponents and SwipeableCartItem's flags have switched over too. Leaving State2 here would create a type mismatch wherever callers now hand in androidx.compose.runtime.MutableState.

I'm swapping the import and retyping the four fields and their constructor parameters to MutableState. The other captured values stay as they are: $showVideo, $showAddToCartLabel and $selectedImageUrl remain app.dispatch4.W_2, and the lambdas and scope are untouched. Changing W_2 as well is tempting, but that belongs to a separate pass, and it would widen the blast radius to every caller that builds those states. Since the fields are only stored and read, retyping them shouldn't change behaviour.

Every construction site of CheckoutScreenLambda needs a look to confirm it now supplies MutableState in those four positions. The invoke body also needs checking for any State2-specific calls or casts on these fields. Once the import goes, those would fail to compile or, if cast, fail at runtime. A test should build the checkout screen with runtime states. It should confirm that content, container and elevation still react to value changes, and that the last-tracked product id is still read and written as before.